The scan screen (ScanAllInOneActivity) and the other places that set the current location shop still call the old LocationShopSource entry point and the old toast helper. The shop and utility APIs have been reworked around LocationShopSource.updateShop and ToastUtil, so these callers need to move onto them. Otherwise the project falls out of step and will probably not build. Behaviour must not change: tapping "locate" still records the presenter's shop before navigating, and load failures still show the error text as a toast.

Today ScanAllInOneActivity calls LocationShopSource.getInstance().applyShop with the presenter's shopInfo in onLocateClick, and then builds a Bundle from defaultSource and shopCode. Its two loadDataFailed callbacks report error.content through ToastHelper.showToast. In the second callback the toast sits between super.loadDataFailed and dismissDialogs, followed by scanView.scanDelayed(2000). LocationShopSource now uses updateShop as its entry point for recording a shop, and toasts go through com.renlevik.mobile.kingkong.biz.util.ToastUtil. So the applyShop and ToastHelper references need to move over, and the ToastHelper import goes with them.

The fix here is a rename at each call site. I am not adding an adapter that keeps applyShop alive, because every caller is being moved anyway. That includes LocationChoiceDialog, ShopInfoDataSource, ScanShopDataSource, MallCodeScanFragment, the BLE and wifi services, and CommodityInfoSource. For ToastUtil I use the fully qualified name, the same way MallCodeScanFragment does, rather than adding a new import. The order of calls in each failure path stays as it is, so dialogs are still dismissed and the scan delay still applies.

A few other things still need a look. MallCodeScanFragment reads currentShop, getShopSource and getPageView, which become shopInfo, getActiveSource and getPageName. ScanShopDataSource imports ApiEndpoints from AppUrls. CommodityInfoSource should tag wifi-matched shops and cope with a null shop or null macAddresses. A test should check two things: that onLocateClick passes the presenter's shopInfo to updateShop before it starts navigating, and that both failure callbacks show error.content and still dismiss the dialogs.